When a custom font's action callback receives a result, it immediately uninstalls, backs up or applies the font, and sibling callbacks map the same result codes to different operations. Each result should instead open the matching confirmation dialog (MIUI theme, install, or English font), consistently everywhere.

Today `CustFontsActionCallback.onResult` acts on the font directly. Result 2 calls `FontUtils.uninstallFont`, result 1 calls `backupFont` with only the activity, and anything else calls `applyFont` with the fragment's handler. The sibling callbacks disagree on what the same codes mean: some use restore/delete/install, others applyAsRoot/installFontApk. So one user choice does different things depending on the screen. I am routing every callback through one mapping. Result 2 goes to `showMiuiThemeDialog(activity, handler, font)`, 1 goes to `showInstallDialog(activity, font)`, and the default goes to `showEnglishFontDialog(activity, handler, font)`. That way the user confirms in a dialog before anything is applied.

I keep the three-way branch and the existing argument shapes. Result 1 still receives no handler, so the local `handler` stays unused, and the comment saying backup is the only action without the handler is now stale and needs rewording. The callers that produced these results, which used to call `applyFont` with an isRooted flag, now call `requestRootAccess`. A test should check that each code (2, 1, and any other value, such as 0) opens the expected dialog with this fragment's font, and with its handler for every code except 1.